The home page binding looks up its three article cover views by IDs carrying a "_p07" suffix, but the covers in the home page layout are probably not declared under those names. The lookups probably come back null, so the article covers cannot be bound or shown. The binding should find the covers the layout actually defines.

In the HomePageBinding constructor, after super(_bindingComponent, _root, _localFieldCount), articleCover1, articleCover2 and articleCover3 are filled by calling _root.findViewById with com.talrovo.zssq.R.id.article_cover1_p07, article_cover2_p07 and article_cover3_p07. The layout probably declares these views as article_cover1, article_cover2 and article_cover3. If so, each lookup returns null, and anything that later touches a cover fails or silently draws nothing. I point the three lookups at the plain IDs. That is better than renaming the views in the XML to carry "_p07", since other code probably uses the plain IDs too. I leave imageOne, imageTwo and imageThree alone, because they come in as constructor arguments.

I still need to check the home page layout, including any variants, to confirm all three plain IDs exist there and the _p07 ones are no longer referenced. A test should inflate the binding and assert that each cover field is non-null and is the view with the expected ID.